The video playback code publishes the on-screen video rectangle through `GameCanvas` fields called `textKey`, `textIndex`, `textTimeout` and `textLast`. The timer's partial repaint reads the same fields, and a flag named `scaleVideo` decides whether the video is visible. These names describe nothing they hold, so the repaint logic is hard to follow and easy to break. The fields and flag should be named for what they represent, with behaviour unchanged.

Today, when a track's video control is set up, the player writes 0, 0, `displayWidth` and `displayHeight` into `textTimeout`, `textLast`, `textIndex` and `textKey` when `scaleVideo` is true, and zeros otherwise. It then repaints. `CanvasTimerTask` checks `textKey > 0 && textIndex > 0` and repaints only the band below the video and the strip to its right. So `textKey` is really the video height, `textIndex` the width, and the other two are an origin that is always zero. `scaleVideo` is passed straight to `videoControl.setVisible`, so it means visibility, not scaling. I'm renaming these to `videoX`, `videoY`, `videoWidth`, `videoHeight` and `videoVisible`. I'm not restructuring them into a rectangle object, because the static int fields are cheap, and the timer task already reads them directly.

This is a pure rename, so the writes and reads have to move together in `GameCanvas`, in `CanvasTimerTask`, and in this player class. Any other reference to the old `text*` names elsewhere in the project still needs a search, since a stale one would fail to compile. The zero-width/zero-height case must still disable the partial repaint. A quick check should confirm that with a visible video the timer repaints only outside `displayWidth` × `displayHeight`, and with the flag off it repaints the whole screen.